The parameter names on the "Me" screen's payment and main-user-info requests disagree from layer to layer and do not say what is sent. The view, contract, presenter and model should name the same values the same way. Three same-typed positional Strings are easy to swap unnoticed.

In MeModel, getpayment takes aid and page, while the contract calls them page and pagesize and the presenter calls them promotePage and pageSize. The presenter and the model pass the two ints straight through to mApiService.getpayment. getMainUserInfo is worse. It takes three Strings, called shareToken, schemeToken and token in the model, appId, clientId and sign in the contract, and langType, clientType and token in the presenter. The doc comment already warns that a swap would still compile. With this many names for the same values, nobody can tell which argument goes where.

I'll rename the model's parameters to type and deviceType, and to tradeType, deduct and deviceId, and give the contract, presenter and TradeModel the same names. I'm keeping the order and types, so runtime behaviour stays the same. Wrapping the values in typed objects would stop swaps outright, but it touches the request interface and every caller, which is more than this task needs. The doc comment should also say "values" rather than "tokens". Callers probably still need a look to confirm they pass arguments in that order. Since no logic changes, a build that compiles is the main check. A useful test would confirm that each argument reaches mApiService in the same position it was given.